Screens across the app (the mine screen, the cart, the home banners and tab items, review links) report Umeng analytics through a class named `com.umeng.a.c_2`, whose methods are called `a` and `c`. Nobody can tell from these calls which one records a page and which one records an event. They also depend on a name that may not hold up when the Umeng library is updated. The analytics calls should go through Umeng's documented public API, and every event and page report should behave as it does now, with the same event ids, extra properties and context.

Right now `MineFragment` calls `c_2.a("")` at the top of `onCreateView`. In its click handler it calls `c_2.c(context, id)` for each tracked entry: "my_coupon", "check_in", "set", "my_collection", the order states from "all_order" to "pending_review", "order_return_process_list" and "set_address". Other classes do the same thing. `CartFragmentNew` reports "submit_order" and "clear_failure_goods", and the home banner, tab and event layouts build "home_…" and "channel…" ids. `HomeTopicLayout` and `MainEventLayout` use a three-argument `c_2.a(context, "activities", map)` that carries a URL property. It is unclear what `c_2` stands for. Its single-letter method names overload `a` for two unrelated purposes, so a reader can't tell a page-start call from an event call.

The fix is to call `com.umeng.analytics.MobclickAgent`, Umeng's public entry point, directly. I match each existing call to its obvious counterpart. The one-string `a` is the page-start call, so it becomes `MobclickAgent.onPageStart`. The two-argument `c` becomes `MobclickAgent.onEvent(context, id)`. The three-argument `a` with a map becomes `MobclickAgent.onEvent(context, id, map)`. I considered adding a small app-side wrapper so this doesn't happen again. I decided against it for now, because the call sites already sit next to `PageTracker.reportEnter` and `TeldaBexApplication.trackEvent`, and another layer would only add indirection. Using the SDK's own names gives readers enough.

The replacement has to be strictly mechanical. Each call keeps its event id string, including the computed ones such as "home_01_0" + (position + 1) and the `StringBuilder` channel ids. The existing comments describe the odd outputs these produce, for example "home_01_010" for position 9. Those outputs must stay byte-for-byte the same, or the dashboards will split. Each call also keeps its context argument. Some sites pass `getActivity()` and others pass `getContext()`, and I leave each one as it is rather than picking one. The order of calls around `PageTracker.reportEnter` stays as it is. In some cases the Umeng call comes before it and in others after, as in `shipment_order_layout` and `complete_order_layout`. In `PopularReviewMoreView` the event still fires only inside the `!TextUtils.isEmpty(productId)` guard.

The `onPageStart("")` call in `onCreateView` keeps its empty page name. Whether that screen should report a real page name is a separate question, and this migration shouldn't change what gets reported. I also need to check whether any matching page-end call elsewhere goes through `c_2`, so that both halves move together.

Every affected file needs its import switched from `com.umeng.a.c_2` to `com.umeng.analytics.MobclickAgent`. Besides the files I'm already touching, more files probably reference `c_2`, so I'll search the whole project until no reference remains. That way the old name can't linger in some screen I missed. I should also confirm that the Umeng dependency in the build exposes `MobclickAgent` with the `onPageStart(String)`, `onEvent(Context, String)` and `onEvent(Context, String, Map)` signatures these call sites rely on.

For testing, the useful check is that each UI action reports the same id as before. Clicking the coupon row should send "my_coupon", and a home banner at position 0 should send "home_01_01". The topic banner should send "activities" with the "url" property set. A test that mocks the static `MobclickAgent` calls, or that captures events in a debug build, can verify those ids and arguments. The null or empty `productId` case in `PopularReviewMoreView` should still send no Umeng event.